The settings tab tests only save screenshots of the night-mode dialog and the volume-key page. They never check that these screens show their titles. A missing or wrong title ("Night mode", or the volume-key setting's name in the page's bar) can slip through unnoticed. The tests should fail when a title is absent or incorrect.

Right now SettingsTabTest opens the night-mode radio dialog and calls SignedIn.save on its decor view, then clicks "Dark" and checks AppCompatDelegate's default night mode. For the volume-key page it saves the decor view, toggles R.id.switch_view and dismisses the dialog. Neither step checks the heading. A screenshot records what is drawn but asserts nothing, so a title that goes blank or shows the wrong string still passes. Sibling tests are getting the same treatment: the sign-out message and the read-list name dialogs' headings.

For the radio dialog I'll use SignedIn.find(radios, "Night mode"). This probably fails when no view carries that text, which is enough. The volume-key page puts its title in a BerkeleyAppBarLayout with id bar. There I'll find that view, read its titleView, and compare the text to main.getString(R.string.settings_card_volume_key), so the check follows the resource and not a literal copy. Both checks go right after the save, before any click changes the screen.